Parsing an XML string through XMLFactory can corrupt non-ASCII text. The outcome depends on the platform default charset and on what encoding the XML declaration claims. The parsed document should reflect exactly the characters in the Java string, on every platform.

Today the parse method turns the xml string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the DOMInputImpl through setByteStream. The parser then has to decode those bytes again, guessing from the declaration or falling back to UTF-8. If the default charset is, say, a Windows code page, or the declaration names a different encoding, accented or multibyte characters come out garbled or fail to parse. Forcing UTF-8 in getBytes would still clash with a declaration that says ISO-8859-1.

The string is already decoded, so the simplest fix is to give the parser character data directly through setStringData. That removes the byte round trip entirely, and the ByteArrayInputStream import goes away. Malformed input should still surface as an LSException from parse. A test should parse a string containing non-ASCII characters, including one whose declaration names a non-UTF-8 encoding, and check that the text content matches the input.